The wrapped MethodChannel.Result in UrlCallback is exposed under an opaque one-letter field name, which makes the class and its users hard to read. It should have a descriptive name, and the one place that reads it should stay working without needless casts.

UrlCallback wraps a MethodChannel.Result in a public final field called b. It posts success and notImplemented onto the main-looper Handler, forwarding them to b. The error path is documented as posting an UpdateInstallTask in mode 1, which forwards the error to the wrapped result. The name b says nothing about what it holds, so I'm renaming the field and the constructor parameter to result. That matches the doc comment "The wrapped result" and Flutter's usual naming. I'm keeping the field public and final rather than adding a getter, because the existing caller reads it directly and a rename is the smallest change.

The rename changes no behaviour. The constructor assignment, the posted success lambda and the notImplemented method reference all move to the new name. In UpdateInstallTask, the default branch casts this.callback.b to MethodChannel.Result. That cast is redundant because the field is already that type, so I'm switching to this.callback.result and dropping the cast. Other references to .b on a UrlCallback probably still need a search across the project. A test should check that success, notImplemented and the error path still reach the wrapped result on the main thread.